The joke-page row tests are awkward to read and to extend. Finding the n-th row of a given kind needs two helpers: one that takes a single-joke page and one that takes a bare list. The long cast chain that reaches the joke pager is repeated in several places. The wait for a page that has just come on screen is written out by hand in one test. I want one way to reach rows and the pager, and a pager lookup that only returns once the current page's list exists. The tests should still check the same behaviour, so that new joke-page tests stay short.

The test class currently has two row helpers. `row(SingleJokeFragment, Class, int)` only forwards to `nthHolder(page.recyclerView, kind, n)`. `nthHolder` takes any `RecyclerView`, measures and lays it out inside `standIn.await`, and returns the n-th holder of the requested class. The first test uses `row` on the page. The navigation test uses `nthHolder` directly on the preview list, so callers have to pick a helper depending on where the list came from. I plan to fold these into one `row(RecyclerView, Class, int)`. Callers on a joke page will pass `page.recyclerView` themselves. This leaves a single helper whose doc comment no longer mentions a page.

The second source of noise is the pager lookup. `((ViewPager) current(main).getView().findViewById(R.id.joke_pager_pager))` is written twice inside `pages(main)` and once more in the navigation test. A small static helper that returns the `ViewPager` from the current content fragment removes all three copies. Because `findViewById` is generic, I can drop the explicit `ViewPager` cast.

Next is the condition in `pages(main)`. Today it waits until the adapter's `getCurrentFragment()` is non-null. It does not wait for that fragment's `recyclerView`. The navigation test makes up for this with its own `standIn.await` after `setCurrentItem(2)`. If `pages(main)` also waits for `getCurrentFragment().recyclerView != null`, every caller gets a page whose list can be handed straight to `row`, and the hand-written wait is no longer needed. The first test calls `page.recyclerView` right after `pages(main)`, so it benefits as well. After the pager switch I will call `pages(main)` again rather than reuse the `pages` local. That way the new wait applies to the page that has just become current.

I also want to change what the navigation test checks immediately after tapping the second joke in the preview list. Reading the first joke row of `pages.getCurrentFragment()` ties the assertion to which fragment the adapter reports as current and to that page's rows having loaded. The thing under test is that tapping the second preview opens the pager at index 1. Asserting `pager(main).getCurrentItem()` equals 1 says that directly. `getPageTitle(1)` equals `secondText` still links that index to the tapped joke's text. The third page keeps its content check: after `setCurrentItem(2)`, its first `JokeViewHolder` must show `thirdText`, which is read from the preview list through the same `row` helper.

Edge cases: `pages(main)` now requires the content fragment to be a `SingleJokePagerFragment` with a view, an adapter whose current fragment exists, and that fragment's `recyclerView` set. All of these are checked inside the await, so a slow page produces a timeout with the message "the joke pager" rather than a null pointer later. `pager(main)` itself does no waiting. It should only be called once `current(main)` is known to be the pager fragment. That holds for the uses inside `pages(main)`'s condition, which short-circuits after the `instanceof` check, and for the uses after `pages(main)` has returned.

Nothing outside this class depends on these private helpers. Other test classes appear to be moving to shared helpers at the same time, for example a `Screens.row` that takes a `RecyclerView`, which differs from the new signature here. I am not touching that wiring in this file. The tests should keep pinning down the same facts: the joke, author, first comment and reply rows with their texts, the hidden reply button on replies, tapping a preview opening the matching pager index and title, and swiping to index 2 showing the third joke.